Other parts' tests build the same order business entity themselves. The bff view-object test data is one example. It re-creates the order with Code, Amount, Status defaulting to "Draft" and items with Qty, deploys the same two tables under its own prefix, and repeats the code that serves metadata and fills elements. Every copy has to be kept in step with the bef original by hand. The bef test data should be usable by other parts, so each one can deploy that entity under its own name without clashing with the others, and the duplicated setup can go away.

Today `BeTestData.deploy` does everything with fixed values. It drops `bef1_order` and `bef1_item` and deploys two database objects, `bef1.order` and `bef1.item`. It builds a `GspBusinessEntity` with `BE_ID`, code "BefOrder" and config `CONFIG_ID`, and an order node with Code, Amount and Status (default "Draft"). The item node has ParentID, Qty and an association key. Then it wraps the entity in a `GspMetadata` in namespace "Test.Bef" and saves it through `CustomizationService.saveExtMetadataWithDimensions`. The element helper is private and always creates a `GspBizEntityElement`. The bff `VoTestData` carries a near copy of all of this with "bff1" tables, "BffOrder" and "cfg.BffOrder". It also has its own metadata-saving code and a generic element filler that it needs for view-model elements. That duplication is the problem.

The fix is to parameterise by part name. I'll add `deployOrder(jdbc, dbos, customization, part)`. It derives the table prefix as the lower-cased part plus "1", the ID as "be-" + lower-cased part + "order", the code as part + "Order", the config as "cfg." + part + "Order", and the namespace as "Test." + part. `deploy` then becomes `deployOrder(..., "Bef")`. With "Bef" that yields `bef1_order`, `be-beforder`, `BefOrder` and `Test.Bef`, so the existing bef tests see the same tables, IDs, code and namespace as before. The ID and config values should match what `BE_ID` and `CONFIG_ID` hold, so I should confirm those constants read "be-beforder" and "cfg.BefOrder". For "Bff" I get `be-bfforder`, `BffOrder`, `cfg.BffOrder` and `bff1_*`, which matches what `VoTestData` used.

There is one visible difference. The metadata header name becomes the code rather than "Order". The entity's own name stays "Order". Probably nothing reads the header name, but bef tests that look metadata up should still be checked.

I also split out the metadata wrapping as a public `save(customization, id, code, nameSpace, type, content)` taking an `IMetadataContent`. That way `VoTestData` can serve its view model through the same path and drop its own copy. Likewise the element filler becomes a public generic `element(T extends GspCommonElement, ...)`, and the private BE overload delegates to it. View-model elements are probably `GspCommonElement` subclasses, which is why the bound is `GspCommonElement` rather than the BE element type. This needs the imports for `GspCommonElement` and `IMetadataContent`.

I considered a builder or a config object with each name as its own parameter. That would let callers pick inconsistent combinations, though. A single part string keeps the naming convention in one place, and the existing "Bef"/"Bff" values both follow it. The node and element IDs ("o-order", "o-code" and so on) stay fixed across parts. That should be fine because they live inside separate entities, but if some registry keys on node ID globally, two parts deployed in one run could collide. I'll leave that as a question to check if it comes up.

Elsewhere, `VoTestData` must call `BeTestData.deployOrder(..., "Bff")` and drop its duplicated table, entity, node and metadata code, along with the now-unused imports. Its bff module needs access to the bef test classes, so the build's test dependency probably needs a look. Tests should pin down that the bef engine tests still pass unchanged, and that the bff view-object tests still resolve `be-bfforder` through the renamed fields (OrderNo, Total, State, Quantity). The "Draft" default should still apply to new orders in both parts.